Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31. This ColorStateListInflater check is one of them. Readers have to remember which Android release each number means, and the style differs from code that uses named version constants. Every such check should read the same way, with no change in behaviour.

The lStar branch in ColorStateListInflater reads android:lStar only when SDK_INT is at least 31 and the attribute is present. Otherwise it falls back to the app's lStar attribute, with -1.0F as the default. The literal 31 carries meaning that only the comment explains. The fix is to compare against Build.VERSION_CODES.S, which is the constant for 31. The >= operator and both branches stay exactly as they are, so devices on 31 and up still take the platform attribute. I prefer the framework constant to a local constant or a helper. It is what lint and the framework expect, and it needs no new symbol.

The same rewrite applies across the codebase: Q for 29, N for 24, M for 23, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and LOLLIPOP/LOLLIPOP_MR1 for 21/22. Each mapping has to be checked for off-by-one mistakes. Existing behaviour tests should still pass unchanged. The key boundary is lStar handling on SDK 30 versus 31.